When the landscape player is recreated, for example on rotation, it resumes at the saved window and position but no longer keeps playing. Its subtitle/language control also fails to open its list, because track settings exist only after a fresh start. After recreation, playback should continue as before and the language list should open.

When savedInstanceState is non-null, onCreate restores trackSelectorParameters, windowIndex and positionMs. Only the fresh-start branch sets playWhenReady to true and, as the existing comment says, creates trackSettings. A recreated activity therefore falls back to the field's default autoplay value, which is probably false. It also probably leaves trackSettings null, so the btn_language handler has nothing to build its dialog from. I will read playWhenReady back from the bundle under "auto_play", alongside window and position. I still need to check that onSaveInstanceState writes that key, because getBoolean returns false when the key is missing. I will create a new CurrentTrackSettings on restore instead of trying to carry the old one through the bundle. The restored trackSelectorParameters already hold the actual selection, so the settings object can start fresh.

While in the encrypted-file path, I will also close the input stream right after keyStore.load so it does not stay open.

The test should recreate the activity after the encrypted file plays and then assert that getPlayWhenReady is true. It should wait until TrackSelectionDialog.willHaveContent, click btn_language, and check that the dialog's first item is "Off".